The server-response bean classes (SelectRoomBean, HouseTypeListBean, CheapProjectRoomListBean, CheapRoomListBean, HouseListBean and similar) expose a public setter for every field, though the app only reads this data after parsing. That boilerplate makes the classes longer than they need to be. It also suggests the data can be edited anywhere, which hides where values really come from. I want these beans to be read-only data holders. Parsing responses, and caching the current room and the room list, must keep working exactly as before.

Right now each response bean has a getter and a matching public setter for every field, on both the outer class and its nested ListBean or sub-beans. For example, SelectRoomBean has setList, and its ListBean has setId, setContractId, setContractNo, setName, setLessMoney and so on. As far as I can tell, app code only reads these values. The fields are probably filled by the JSON parser writing them directly by reflection, not through the setters. So the setters are dead weight, and they give the false impression that the beans are edited after parsing.

I plan to delete the plain setters and keep every getter and every field unchanged. The alternative is to make the fields final and add constructors, but that would probably fight the reflective parser and the Java serialization used to cache SelectRoomBean.ListBean. Deleting setters touches neither the field names nor the Serializable contract.

One edge case is the selection state in SelectRoomBean.ListBean, reached through isChecked(). Other code may toggle it at runtime, so I'll leave that accessor pair alone. Before deleting anything, I need to search the project for calls to each removed setter, for example in adapters, tests or code that builds beans by hand. The compiler will flag any I miss. I also need to confirm the parser is configured for field access, not property access. A test should parse a sample response for each bean and check that the getters return the expected values. It should also write a SelectRoomBean.ListBean to the local cache, read it back, and check that id, contractId, name and the other fields survive.